When a humidity device reports its function byte, the decoded mode flags on the function object (High, Middle, Low, Strong, Auto, NoPolar) never change, so the app always shows whatever state those flags already had, no matter what the device sent. Each reported byte value from -1 through 7 should set exactly the flags that value stands for, true or false. Without that the displayed fan and mode state is wrong and no one can trust it. The helper used today to assign those flags should go away if it no longer has a purpose.

Today, when funcByte3[0] is decoded, each switch case calls the private helper setTo with a boolean value and a list of mfunc fields such as mfunc.High and mfunc.NoPolar. setTo takes its arguments as a boolean varargs parameter and loops over the array, writing t into each slot. It reads as if it assigns the fields, but it doesn't.

The cause is plain Java semantics. A boolean varargs call builds a fresh boolean[] from the current field values. The loop writes into that temporary array, which is thrown away when the method returns. The fields on mfunc are never touched. That holds even if the fields are Boolean rather than boolean, since they would be unboxed into the same kind of copy. So every case in the switch is a no-op, and the flags keep their earlier values. That matches the reported symptom exactly.

The fix is to assign the fields directly. Chained assignment such as mfunc.High=mfunc.Middle=...=false keeps each case about as short as the helper calls were and shows plainly which flags go true and which go false. I did think about keeping a helper, but no Java method can write to a caller's fields through primitive arguments. It would need a setter per field, or reflection, or moving the flags into a shared array or bitmask. That is a much larger redesign of mfunc, and other code probably reads those fields, so I'd need to check every use first. Direct assignment is local and obviously correct. Once every call is replaced, setTo has no callers left and goes away.

I keep the same set of fields in each true or false group exactly as the helper calls listed them. That way the only change in behaviour is that the assignments now take effect, and the value-to-flag mapping itself is a separate question. Every case still assigns all six flags between its false and true groups, so no stale flag survives a change from one mode to another. There is still no default branch, so a funcByte3[0] outside -1 through 7 leaves the flags as they were, and that stays the same. If the flags are Boolean objects, chained assignment still compiles through autoboxing, but I should check the field declarations to be sure.

A test should build the object with all six flags set to the opposite of what each case expects, feed each byte value from -1 through 7, and assert every flag afterwards. That catches any assignment that doesn't stick and any field left out of a case. A separate check should run case 0 after case 7 to show that the flags really get cleared again.